The map screen asks the user-location overlay whether the device has a compass before it turns on compass-driven map rotation. That is a device-capability question, not an overlay concern. It should be answerable from a general device utility, so the map code no longer depends on the overlay class for it.

When follow-location is enabled, MapFragment checks two things before posting its delayed runnable: that SettingsStore.isCreatingRoute is false, and that UserLocationOverlay.deviceHasCompass(getContext()) is true. The overlay is only borrowed as a home for a static sensor check. DeviceDetector already holds static device queries, so it is the natural home. There it treats "compass" as having a default TYPE_MAGNETIC_FIELD sensor. I'm doing the same kind of untangling as with quad keys, where MapSource stops reaching into MapTile and uses MapTileKeys instead.

The call site keeps the same condition, context and delayed post. Only the class it queries changes, plus the import. I need to check any other callers of the overlay's helper and either move them too or have the old helper delegate. I also need to confirm the overlay's version used the same magnetic-field test, so behaviour doesn't shift. A test should pin down that the check returns false when no magnetic-field sensor exists and true when one does. It should also confirm the delayed compass step is scheduled only outside route creation and only on devices with a magnetic-field sensor.